Three mail-view problems. Mail actions > Next and Previous open only the adjacent row's single message, not its thread as a row tap does, so the view differs by how you got there. The "Confirm before deleting" setting is ignored: Delete moves mail to Trash at once. Flagging or marking read/unread updates the list rows but not the message already open, so the open view shows the old state. Next/Previous should open the thread, Delete should ask first when the setting is on, and the open messages should follow flag and read changes.

Today the step-to-next-row code finds the open mail's row by matching `id` or `lastMessageId`, takes the row `direction` away, and calls `openMessage` with that row's last message id (or its id). That path only opens the message and prefetches its thread. A row tap goes through `openThread` with the row's `threadId`. I want Next/Previous to behave like a tap, including the read mark that reaches the server. So I keep the same id choice and pass it to `openThread` with `getInt(next, "threadId")`, rather than teaching `openMessage` more thread handling.

In `moveMessages`, a "delete" goes straight to the optimistic row update and the server job, whatever `preferences.confirmDelete` says. Every delete entry point probably funnels through here, so the check belongs at the top. When the action is delete, `skipTrash` is false and the preference is on, I store the pending request as `deleteRequest` in state and return before touching rows or selection. The bottom bar draws the dialog from that. Its Cancel clears the request, and its Delete re-enters `moveMessages` with `skipTrash` true so the same branch doesn't catch it again. I still need to write those two handlers. The catch is that `skipTrash` does double duty as "already confirmed", so a real skip-trash delete also skips the prompt. I think that is acceptable.

For flags, `applyToRows` only rewrites the inbox rows. I map the action names to a flagged value (flag/unflag) and a seen value (mark_read/seen/read, mark_unread/unread), then update each open message whose `mailId` is among the affected message ids, leaving other fields alone. Actions that map to neither keep the old values.

Tests should check two things. Next opens the older thread and the server reports it seen, and Previous returns to the original thread. With the setting on, Delete shows the dialog, Cancel leaves the mail in the inbox, and the dialog's Delete moves it.